The periodic checkpoint writer in app.recording still imports CoreDependencies and ServiceDependencies from the old fe and wd packages. These need to come from the shared config and device providers that the rest of the recording code is moving to, so every module depends on one source.

This file pulls CoreDependencies from fe and ServiceDependencies from wd. Related files are being moved onto config.ConfigProvider and device.DeviceInfoProvider. SessionStopper is one of them, taking the same two providers under its own local names. This scheduler should follow, so recording code stops reaching into the old packages.

I could rename every use of CoreDependencies and ServiceDependencies in the body. Instead I'll use import aliases: config.ConfigProvider as CoreDependencies and device.DeviceInfoProvider as ServiceDependencies. That keeps the body untouched and limits the change to the imports, which is the same approach the sibling files take. The real risk is API shape. Every member this file calls on the old types must exist with the same signature on ConfigProvider and DeviceInfoProvider. I still need to check that, and compilation is the first proof. A test should confirm checkpoints are still written on the fixed schedule once the new providers are wired in.